The online game screen does not build against the real Google Mobile Ads SDK or the rest of our engine. It calls ad and RecyclerView methods through short, unclear names and types, and it depends on a host class and a config entry point that the renderer and connection no longer use. As a result, the online mode cannot be compiled, opened or tested. I want this screen to use the published ads and layout-manager API and the engine's current listener and config, while the banner, interstitial and chat list behave as they do now.

Right now OnlineGame talks to the ads SDK through names whose meaning I cannot read from the code. Its interstitial field is a v1.a_2 and it loads through v1.a_2.b with a v1.b_2 callback. That callback has a b(Object) method that casts and forwards to a public onAdLoaded. The full-screen callback is a k1.j_2 with methods b, c and e. The banner is driven by adView.d(), c() and a(), and the AdListener overrides H, d, h and m. The chat list calls llm.H2(true). The host field is a y3.GameHost, and setup calls AppConfig.init. None of these match the public API that the rest of the project expects.

The cause is a mismatch of vocabulary rather than a logic fault, so I am keeping the behaviour exactly as it is and translating each call. Going by how each call is used, d() on the banner in modes 0, 1, 2 and 4 is resume(). c() when a game starts is pause(). a() in teardown is destroy(). The listener methods become onAdClicked, onAdClosed, onAdImpression and onAdOpened, with their bodies still empty. H2(true) on the LinearLayoutManager is setStackFromEnd(true), which keeps new chat messages pinned to the bottom. For the interstitial I use InterstitialAd.load with an InterstitialAdLoadCallback, overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) directly. That removes the Object bridge and its cast instead of copying that shape. The dismissal, show-failure and shown hooks become the named FullScreenContentCallback methods.

The renderer now takes an engine.GameListener, so the host field and its construction switch to that type. The old host.setActive(false) on dismissal becomes host.setShowingAd(false). That name says what the flag means: input is blocked while an ad covers the screen. Setup calls AppConfig.load(getApplicationContext()), which is probably where the server preference gets read. The connection now resolves AppConfig.server instead of a fixed address, so loading config before connecting matters.

I am keeping the edge cases as they are. The load callback still stores a null result and returns early, so showInterstitial can request again. Dismissal and show failure both clear the reference, so an ad is never shown twice. Dismissal also zeroes the TouchGestures upX, downX and downY fields, so a stale touch from before the ad cannot fire. Teardown still destroys the banner before nulling it and drops the interstitial reference.

Elsewhere, the connection now calls game.onDisconnect() and game.onConnectionFailed() on the UI thread. The matching handlers in OnlineGame still need a look to confirm they carry those names. The GameRenderer constructor must accept the listener, the activity, the connection and the screen size, in the order I construct it. The unused k1 and GameHost imports go.

A Robolectric test should open the activity with the server preference set to a local address and confirm that setup completes. It should drive a connect and check the dialogs and views the screen shows, and it should step renderer frames through a round. For the ad path, I want it to pin down two things. After a dismissal, interstitial must be null, the listener must no longer report an ad showing, and the touch coordinates must be zero. On a game start the banner must be paused and hidden, and on returning to a menu mode it must be resumed and visible again.